In the project info view model, the field that holds the project repository is named mHttpMessageRepository, even though it holds an HttpProjectRepository and only handles project requests. These are listing, fetching detail, deleting, updating and adding projects. The name suggests message handling, which misleads anyone reading or extending the class. I want the field named after what it actually is, so the code reads truthfully. Nothing about request parameters, loading indicators or error handling should change. This is a naming cleanup only, done alongside similar renames of unclear local names elsewhere.

The view model keeps one private repository field, initialised with HttpProjectRepository(), and its methods call it for project work. getProList builds a fixed parameter map (pg 1, size 50, carry_tpl 1). getProDetail, deletePro, updatePro and addPro each call the matching repository method. Each chain observes on Schedulers.io() and composes BusinessErrTipsProcessTransformer. The list, detail and delete calls also add LoadingProcessTransformer, and update and add do not. The field is called mHttpMessageRepository, which names a different concern. It is probably left over from copying another view model, so anyone scanning the class could think it talks to a message service.

The fix is to rename the field to mHttpProjectRepository, matching its type. I considered dropping the m prefix, but the surrounding code uses that convention, so I keep it and change only the meaningful part. The field is private, so the rename cannot reach callers outside the class. Every use inside the class has to change with it: the declaration and the five call sites in getProList, getProDetail, deletePro, updatePro and addPro. If any use is missed, the build fails, so the compiler confirms the job is complete.

I must not alter behaviour while doing this. The parameter maps stay as they are, and so do the schedulers and the transformer chains, including the missing LoadingProcessTransformer on update and add. Changing any of that belongs in a separate change. The same cleanup spirit applies in the work-count dialog. There the trimmed input held in a local named timu becomes workCount. It keeps the same blank check, the same toast and the same selectTimeEvent call.

Because this is purely a rename, no new test logic is needed. Existing tests of the view model, if any, should still pass without edits. At most, a test could confirm that each public method still calls the matching repository method with the same arguments, for example getProList passing pg 1, size 50 and carry_tpl 1. That would pin down that the renamed field is wired exactly as before.